DensityUtils fetches app strings without a caller-supplied context through BaseApplication from com.common.module, which ties this utility to that application class. These string lookups should instead resolve through the media core's own application context, so the utility depends on core rather than on the common module's application.

Right now the context-free getString(resId) and getString(resId, args) call BaseApplication.getInstance().getString(...). That makes DensityUtils import com.common.module.BaseApplication just to reach an application context. The core package already exposes Starter.getContext(), which I can use instead. The class comment says the no-context variants use the application, so I'll note there that the application is now reached through Starter. getStringById and the variants that take an explicit Context stay as they are.

The edge case is initialization order. If Starter.getContext() returns null before Starter is set up, these calls will throw. The old code could fail the same way if BaseApplication had no instance yet. I still need to check where Starter's context gets set, and whether any string is read during early startup. A test should set up Starter with a known context and then confirm that both getString overloads, with and without format args, return that context's resources.